On the bill scan screen, two things misbehave. First, "clear all" empties the in-memory scan list from the background delete thread while the adapter may still be reading it on the UI thread. That can cause inconsistent rendering or adapter errors. Second, tapping a row to edit its quantity or price can load the wrong record: an item that also has rows on saved bills (nonzero KInterID) may show another bill's value in the dialog. The edit dialog should read the same row that saving updates, and clearing should touch the list only on the UI thread.

Today the clear-all worker thread runs the bulk delete, then calls scanList.clear() itself, then sends message 113 to mHandler. The handler was created on the main thread, so its 113 case reloads through openScanData() and calls notifyDataSetChanged() on the UI thread. The clear on the worker is the problem. The list changes off the UI thread and before the adapter is notified, so there is a window where the adapter's cached count and the list disagree. I am moving the clear into the 113 case, just before openScanData(), so clear, reload and notify all happen together on the main looper. Other senders of 113 will now also clear before reloading. That looks right if openScanData appends, but I should check whether it appends or replaces, and confirm no other sender relies on stale entries staying in the list.

In setScanRowEdit, the query filters only on FItemID and FDataType, and the first match fills the dialog. setSaveRowEdit, per the comment, also filters on KInterID 0, so the value displayed can come from a saved-bill row while the save writes the draft row. Adding KInterID.eq(0) makes the read match the write. An item with only saved-bill rows now returns an empty list and opens no dialog, which is consistent with the unsaved list. Sibling activities have the same lookup and get the same fix. A test should seed one item with a KInterID 0 row and a nonzero row, and check that the dialog shows the draft value.